In the root-note chord library screen, the selected root note is passed around under the throwaway name `s`: in the popup's select callback, in `onRootSelected`, and in `selectFirstRoot`. Readers have to trace where the value comes from to learn that it is a root note. The code should name it for what it is, with no change in behaviour.

Today `onRootSelected(String s, int position)` dismisses `rootPopup`, writes `s` into `mRoot`, calls `loadModes(s)` and logs `s` under "root_btn_lclk". `selectFirstRoot` takes `rootNotes.get(0)` into a local `s` and does the same set-and-load. The comment already says `mRoot` is where the current root lives. A bare `s` hides that this string is that root, and it is the same value in both places. I am renaming it to `root` in the lambda, the method parameter and the local. Each is a local-scope rename, so behaviour and the logged value stay the same.

Matching renames belong alongside. The `RootListPopup.OnSelectListener` parameter becomes `rootNote`. In `ExpressionFragment`, the repository and adapter fields are named for groups rather than chords, and the logged name is called `groupName` rather than `rootNote`, because it holds a group name. No test needs new assertions, since nothing observable changes. The existing flow should still set `mRoot`, call `loadModes` and log the selected root string.